The my-page adapters take click handlers typed with the project's own callback interfaces, ClickListener and ClickCallback. Kotlin callers therefore have to wrap every lambda in one of those interfaces. The adapters should instead take Kotlin's standard function types, so that a Kotlin lambda can be passed directly. The aim is less glue code at the call sites. How clicks are dispatched should not change.

In this adapter, MyPageMenuAdapter keeps a ClickListener in a field and passes it through bind into the static onMenuClick helper. That helper presumably invokes it with the tapped MyPageMenu. The other adapters follow the same pattern. MenuGroupAdapter passes the same listener down to nested rows. BannerAdapter and LoginAdapter take a ClickCallback, CoinHistoryAdapter takes two, and they call invoke() with no arguments. Kotlin lambdas and function references already compile to Function0 and Function1. Typing the fields, constructors, bind and click helpers with those types removes the need for any wrapping. One-argument ClickListener becomes Function1, and no-argument ClickCallback becomes Function0. Both keep an invoke method, so the call bodies probably compile unchanged.

I am using the raw types, not parameterized ones like Function1<MyPageMenu, Unit>, to keep the change small. That gives up some type checking at the call site, so I should check how onMenuClick calls invoke. The nullable clickFreeCoin in CoinHistoryAdapter keeps its null check. The only difference there is that it becomes a nullable Function0. The nested MenuGroupAdapter needs the same change so it can hand its handler to MyPageMenuAdapter. Every place that constructs these adapters still needs a look to confirm it passes lambdas. The old callback interfaces may now be unused. A test should bind a menu row, click it, and check that the Function1 receives that row's MyPageMenu. Another should check that a null free-coin callback is a no-op.